The error dialog shown when DBPropertyViewer preferences cannot be saved passes bare numbers for its option and message type. Readers cannot tell what kind of dialog it is meant to be. It should state its intent as a clear error message with default options, matching the cleanup in the logon dialogs.

In the save path of DBPropertyViewerProperties, the error dialog gets the formatted "customizer.property.error" text and its title, then the literals -1 and 0. In JOptionPane, -1 is DEFAULT_OPTION and 0 is ERROR_MESSAGE, so the dialog already behaves correctly. The problem is readability and how fragile it is: a bare 0 could be taken for YES_NO_OPTION and a bare -1 for PLAIN_MESSAGE, and a later edit could swap the two by mistake. I will use the named JOptionPane constants and import javax.swing.JOptionPane. That is better than defining local constants, because the dialog helper probably follows JOptionPane semantics, and the other files I am touching use the same constants for SybOptionPane calls.

The values do not change, so behaviour stays the same, including the ClassCastException and NullPointerException handlers around the call. There is no new logic worth a test. At most, a manual check that a failed save still shows an error-icon dialog with just the default button.